In the live-room strategy list, items whose price has been reduced sometimes show the literal word "null" after the "reduced" status label. This happens when the item carries no memo. It looks broken to users. A reduced item with no memo should show just the status label on its operate badge. In the referenced-item layout, the reduction description line should not appear at all when there is nothing to describe.

In StrategyItemBinder there are two places that build text for a reduced item. Each one joins the result of LiveRoomUtils.getStatusText for R.string.operate_type_reduced with the item's memo: vo.getMemo() for the wareOpt badge, and referVo.getMemo() for the reduceDescription line. Java string concatenation turns a null reference into "null". So whenever the memo is missing, the user sees "…null". The reference branch also sets reduceDescription to VISIBLE with no check, so that line always shows.

The two spots need different fixes. The wareOpt badge still has meaning without a memo, because it carries the reduced status. There I will join an empty string when the memo is null. The reduceDescription line exists only to add memo detail, so a bare status label there would be noise. When referVo.getMemo() is null I will set it to GONE; otherwise I set it VISIBLE and fill the text as before. Setting GONE explicitly also matters because views are recycled, and a holder that was made visible for an earlier item must not keep that state. An empty but non-null memo still takes the visible path, which I leave alone. A test should bind a reduced vo and a referenced vo with a null memo. It should assert there is no "null" in wareOpt, and that reduceDescription is GONE.